In the home fragment, several private methods and fields have names that say something other than what they do. The method that sizes the status bar placeholder is named as if it looked up the running activity. The method that fetches the tracked matter list is named as if it hid a network hint. The method that fetches banner images is named as if it showed one. Two fields carry a stray "2" suffix. Another fragment also has a dialog method named as if it looked up the running activity. Each name should describe what the code actually does. Behaviour should not change.

Right now `initViews` assigns `recyclerView` and `httpModel` and then calls `initLoadDataView` and `getRunningActivityName`. `initLoadDataView` inflates the top layout with no parent and adds it as a header of the list. Along the way it finds the looper text, the grid, the network hint view and the loading-hint layout with its text. It then calls `initTitleView`, which configures the banner with an empty image list. `getRunningActivityName` sizes `statusBarView` to the status bar height and gives the pull view the same height. `initDatas` then calls `hideNetworkHint`, `showNetworkHint`, `loadNotices` and `initMenus`. `hideNetworkHint` requests `listTrackedMatters`. It fills the adapter on a 200 response with a non-empty list. Otherwise it shows the hint layout with "暂无进度", or with "数据加载失败" on failure. `showNetworkHint` requests `listBanners` and updates the banner.

Most of these names are wrong, not just vague. Both network-hint names describe a view that neither method touches. Someone reading `initDatas` would think it toggles a hint twice, when it actually starts two unrelated requests. The banner method's doc comment already has to explain that URLs arrive "through banner.update in showNetworkHint", which only makes sense after reading the body. `loadingLayout2` and `hintText2` have a suffix with no clear meaning. No sibling field gives the "2" a purpose.

The fix is to rename in place. `getRunningActivityName` becomes `initStatusBarView`. `initLoadDataView` becomes `initHeaderView`. `initTitleView` becomes `initBanner`. `hideNetworkHint` becomes `loadMatters`. `showNetworkHint` becomes `loadBanners`. The fields become `loadingHint` and `hintText`. The `load` prefix matches the existing `loadNotices`, so `initDatas` reads as three parallel fetches plus the menu setup. I considered leaving the names and adding comments, but the comments already explain the misleading names, and that did not help. Splitting the fragment into smaller classes would also fix the naming, but it would mix a structural change into what should be a pure rename. All of these members are private, so no caller outside the class needs updating. I still need to check that no field called `loadingHint` or `hintText`, and no method with any of the new names, already exists in this class.

Comments that mention the old names have to change too. The note in `initViews` refers to `initLoadDataView`, and the banner doc refers to `showNetworkHint`. A stale name in a comment would undo part of the point. The call order in `initViews` must stay the same. `recyclerView` has to be assigned before the header is added, which the existing comment insists on, and the status bar sizing still runs after the header is set up. The order of the calls in `initDatas` stays as it is, although the comment there says they are independent.

The other fragment has its own private `getRunningActivityName`, called from the item click when `status == 2`. It shows a confirm-only `HintDialog` saying "请登录电脑端填写表单详情". Since it is private to that class it does not clash with this one. But leaving the same misleading name there would keep the confusion alive in the codebase, so I rename it to `showDraftHint` and update its single call site.

Because this is meant to be a pure rename, a test should confirm that behaviour has not moved. A 200 response with a non-empty list hides the hint and sets pull view type 0. A 200 response with an empty list clears the adapter and shows "暂无进度" with type 2. A non-200 or missing-data response shows the same hint. A failure shows "数据加载失败". The banner still receives URLs after `listBanners` succeeds. The header is still attached to `recyclerView` during `initViews`. In the other fragment, clicking an item with `status == 2` still opens the dialog instead of starting the order activity.